The edit key result screen reuses the name `temp` for two unrelated things: the integer part of a typed start or result value that is checked against a maximum, and the "Started" or "Due"/"TTL" label text built for the date fields. Reading the validation and date-display code, you cannot tell from the name what each variable holds. I want these local variables to have names that say what they contain, so the value checks and date formatting are easier to follow and review. Behaviour must not change: same checks, same messages, same text and colours.

In the value validation there are two near-identical blocks, one for the start value and one for the result value. Each one looks at the integer part of the typed number, `split[0]`. When that part is 10 or more digits long, the block parses it into a `BigInteger` called `temp`. It then checks whether `temp.compareTo(...) == 1` against `MEASURE_MAX_VALUE` or `KEY_RESULT_MAX_VALUE` respectively. If the comparison says greater, a snackbar appears with the matching "cannot be more than 2 billion" string. The start-value block also sets `isInValidValue`. In the date-picker handling, a separate `String temp` is built four times with `String.format`. It is either the "started" label plus the formatted start date, or the due/TTL label plus the formatted due or TTL date. It is then wrapped in a `SpannableString` and coloured.

The problem is only naming. `temp` tells the reader nothing, and the same name means a parsed number in one place and a display label in another. The comments near these blocks have to explain what `temp` is, for example "temp stays 0 and the maximum check passes". That is a sign the name itself does not carry the meaning.

I rename the `BigInteger` in both validation blocks to `integerPart`, because it holds exactly the parsed `split[0]`. I rename the string in all four date-label sites to `dateLabel`, because it is the text shown in the date field before spans are applied. I also update the one comment that mentions `temp` by name so it refers to `integerPart`. I considered pulling the duplicated max-value check or the repeated "started" label formatting into helpers, since the code plainly repeats itself. I am not doing that here. It would change structure, and the two validation blocks differ in whether they set `isInValidValue`, so merging them needs more care than a rename. Keeping this to names means every site can be checked at a glance.

Some edge cases need care. Each `temp` is a local declared inside its own block: inside the `if (split[0].length() >= 10)` block, or inside the `isAdded()` and `isStartDateBeforeDueDate` branches. That means renaming one cannot collide with another or capture an outer variable. I still need to check that no `integerPart` or `dateLabel` already exists in an enclosing scope of any of these sites, including fields of the fragment. Otherwise the rename would shadow a field or fail to compile. The due/TTL site declares the string as `null` first and assigns it in an if/else, and both assignments must be renamed. The span offsets, colours, format strings and comparison logic all stay exactly as they are.

Nothing outside these blocks refers to these locals, so no other code has to change. Alongside this, similar vague names in other fragments get the same treatment: the tactic tab layout, a `response2` callback parameter, and an `sdf1` date format. That work is independent of this file.

Since behaviour should be identical, a test should pin down the current results. A 10-digit integer part above the maximum still shows the snackbar, and for the start value it still sets `isInValidValue`. A value equal to the maximum is still accepted. The start, due and TTL fields still show the same text with the same spans. If such tests do not exist yet, a successful compile plus a manual run through the date pickers and an oversized value entry is the minimum check.